The file plugin's PluginBinding builds its coroutine scope and launches readFileBytes through an unclear scope type (w0.u_2) and a runtime.KotlinHelpers launch wrapper instead of standard kotlinx.coroutines. This makes the plugin hard to read and maintain. It should use ordinary coroutine APIs and keep readFileBytes behaving the same.

Right now PluginBinding creates its scope as an anonymous object of an unclear type, w0.u_2, whose coroutineContext is a SupervisorJob. readFileBytes is started through KotlinHelpers.launch with Dispatchers.IO, a ReadFileBytes instance and a trailing 2 whose meaning is unclear. ReadFileBytes is moving onto SuspendLambda and the real kotlin and kotlinx classes, and DocumentProvider is getting the same treatment. So the wrapper and the odd scope type have to go here as well. I'll use CoroutineScope(SupervisorJob()), which keeps the supervisor behaviour, and scope.launch(Dispatchers.IO).

I could hand ReadFileBytes to launch as a Function2 block, since it implements Function2. Wrapping it in a lambda that calls invoke(scope, null) is more direct. Its invoke builds a fresh instance through create and runs invokeSuspend straight away. I still need to check that invokeSuspend tolerates a null completion and still replies through its own launch on the passed scope. Inside the lambda, this means the launched coroutine, so the binding has to be passed as this@PluginBinding. A test should pin readFileBytes replies for normal reads, for start and count, and for a missing fileUri reaching the error path. Unknown methods must still get notImplemented.